The submission request beans, including the mismatch-load request, mark their fields with annotations from a package named s7. It is unclear what those annotations are, and the JSON serializer the app uses probably does not honour them. As a result, request bodies likely go out with Java field names such as userName or mandaCode instead of the keys the server expects, such as USER_NAME or MANDAL_CODE. The outcome I want is for every submission bean to serialize under exactly the documented keys, including the mixed-case ItemDetails and VehicleDetails. This matters because the server cannot match misnamed fields.

MismatchLoadSubmissionRequest has public String fields for the header values and a public List of ItemDetail. Each field carries @JsonName from s7 with the wire key, for example "USER_NAME", "MANDAL_CODE" and "ItemDetails". The static nested ItemDetail does the same for TEMP_LOAD_ID, COMPONENT_ID, SIZE_ID and NEW_SUPPLIED_QTY. The sibling beans use another annotation, s7.b_2: RejectionSubmissionRequest, SupplierSubmissionRequest and TextbookSupplierSubRequest. So the key names live in annotations whose meaning is unclear. If Gson is the serializer, which the rest of the project probably confirms, it ignores both annotations. It would then fall back to field names, and mandaCode would go out instead of MANDAL_CODE.

The fix is to put Gson's SerializedName on every field and keep each key string exactly as it is. I could instead rename the fields to match the keys, or register a custom FieldNamingStrategy that reads the s7 annotation. Renaming would break the getters and setters and the field-name conventions the comments describe, such as mandaCode following its field name. A custom strategy would keep an unclear dependency alive. SerializedName is the standard mechanism and works for both public and private fields, so one annotation covers this class and the private-field siblings.

Several edge cases need care. The mixed-case keys "ItemDetails" and "VehicleDetails" must stay byte-for-byte. The key "CLASS" in the rejection bean maps to className. TEMP_LOAD_ID is declared on both the header and each ItemDetail as separate fields, and that stays as it is. The itemDetails list may be null, and Gson probably omits null fields by default. That behaviour should be checked against what the server tolerates, but it is not something I change here. The quantities stay Strings, so no parsing is introduced. Every bean still importing s7.JsonName or s7.b_2 has to move together, and the Gson dependency needs a look in the build file.

A test should build a MismatchLoadSubmissionRequest with every field set, including one ItemDetail, and serialize it with Gson. It should assert that the JSON contains USER_NAME, MANDAL_CODE, TEMP_LOAD_ID and ItemDetails, and that it contains no Java field names such as mandaCode. Deserializing that JSON should give back equal field values. The same check is worth repeating for each sibling bean.